The game recommend detail screen can fail while setting up its download area. The screen asks the download row whether a downloaded file already exists before that row has been told which download it belongs to. The row then reads a task that was never assigned. The screen should open reliably. It should show either the download row or the action button, depending on whether a download for this game is already known, and never both. A row with no task should report that there is no local file rather than failing.

Today `initDownloadLayout` finds the `GameCenter2OneItemDownloadLayout`, sets its callback, and right away calls `hasLocalFile()` to choose between the download row and the action button. `hasLocalFile` dereferences `task` to get its download URL. That field is only assigned in `setTaskInfo`, and nothing on this path calls it first. So the check probably throws a null pointer exception whenever the screen sets up its download area. The comment on `hasLocalFile` even says the task must already be set, and the activity breaks that rule.

I fix this on both sides. In the activity, I hand the layout its task straight after the callback: a task info wrapping `buildDownloadInfo()`, set before any state check. In the layout, `hasLocalFile` returns false when `task` is null, so a caller that skips the setup gets "no local file" and falls through to the action button instead of crashing. Guarding only the layout would hide the bug but leave the row unable to find a real existing download. Fixing only the activity would leave the trap for other callers. I still need to check what `buildDownloadInfo()` yields if it runs before the detail data has loaded, because the URL it carries decides the lookup. The imports also have to follow the loader and the detail result/extra classes to their new packages. I also loosen `showDetail` to package-private so a test can call it.

A test should confirm three things. Setting up the download layout on a fresh activity does not throw. `hasLocalFile` is false for a layout with no task. `showDetail` with an entity whose detail info is null leaves the views unchanged, as its comment promises.